The feature cache class is still called CacheManager2 in com.lorradex.strategy, and callers across the codebase import it by that numbered name. It should carry the plain name CacheManager, with every caller updated, so the code reads cleanly and stays consistent.

In MediationExempt, the block that fills the tracking JSON imports com.lorradex.strategy.CacheManager2. It calls getInstance().getFeatureEngineData() and getFeatureDataV2(), then puts the results under "feature_engine_data" and "feature_data_v2". Why the class carries a "2" suffix is unclear. The point now is to give it the plain name. This is a pure rename. The method names, the singleton access through getInstance(), the JSON keys and the surrounding try/catch all stay the same, so the emitted payload should not change.

Callers in other places have to switch in the same step, or the build breaks. These include ExemptionPredictor, StrategyCalcCenter, FeatureManager and LoadStats, and probably others. The class itself also needs renaming. I still need to check for reflection, string-based lookups or keep rules that name CacheManager2, and whether an older CacheManager already exists in that package and would clash. I can't think of a behavioural test to add. A compile, plus a check that the tracking JSON still carries both feature keys, should be enough.